When something in the app posts a tab-switch event for the Publish tab, the main screen shows the publish page without running the login and room checks that apply when the user taps Publish, and only the label colour changes. Jumping to Publish this way should behave exactly like tapping it: if the checks fail, the publish page must not appear. An out-of-range tab index should be ignored rather than crash. Also, when the user denies the requested permissions, the previously selected tab should be shown as selected again instead of leaving the bar out of step.

Right now jumpTab checks the matching radio button for every tab except publish. For TAB_PUBLISH it only recolours mTvPublishText, so onCheckedChanged never runs its login and room checks. Then it calls switchTab(mFragments[index], index) unconditionally, which shows the publish fragment anyway. The same unconditional array access throws for any index outside 0 to 4, as the existing comment says.

I want publish to go through the same path as a tap, so I call mRbPublish.setChecked(true) and let onCheckedChanged decide. Then I need to know whether it accepted. When a tab is accepted, onCheckedChanged switches through switchTab, and that probably updates mLastTabIndex, so I compare mLastTabIndex with the requested index and call switchTab only when they match. I still need to confirm that switchTab is where mLastTabIndex gets updated. This single guard covers three cases. A rejected publish leaves the old index and is skipped. A request for the tab that is already current matches and returns early inside switchTab. An out-of-range index can never equal mLastTabIndex, so the array is not touched. I could add a separate bounds check, but that would not handle rejection.

There is one more piece. When the permission request's onDenied fires, the radio button the user tapped is still checked, even though the tab did not change. I re-check the button for mLastTabIndex among mall, task, message and mine. If the last tab was publish, nothing is restored. I should check whether re-checking the button fires onCheckedChanged and asks for the permission again. A test should post a TabSwitchEvent for publish while logged out and check that the visible fragment does not change. It should also post an index of 5 and check there is no crash, and check that a denied permission leaves the previous tab checked.